The vertical pager needs to accept a page transformer so pages can be animated as they scroll. Callers expect to hand it one through setPageTransformer, as with newer ViewPager versions. The support library version the project uses lacks that API, so the code that passes in a transformer fails to compile. Pages should be transformed on every scroll step.

VerticalViewPager extends ViewPager and, as far as I can tell, works by swapping the touch axes, presumably with a transformer that rotates the layout. The support-v4 r7 ViewPager it builds on predates PageTransformer and setPageTransformer, which arrived in r11. Upgrading the library would be the cleaner fix, but that probably affects other code, so I'll supply the pieces here: a small nested PageTransformer interface, a setPageTransformer(boolean, PageTransformer) with the familiar signature that only stores the transformer, and an onPageScrolled override that calls super and then transforms each child.

Decor children are skipped via LayoutParams.isDecor, and a null transformer means nothing happens. Each page's position is its left edge minus getScrollX(), divided by getWidth(): -1, 0 and 1 mean the page to the left, the current page and the page to the right. The reverseDrawingOrder flag is ignored because pages never overlap. Existing callers that pass a ViewPager.PageTransformer still need a look, since they must switch to the nested type. A test should scroll halfway and check the current page gets position -0.5 and its neighbour 0.5.